The icon-layout code compares the image mode against bare integers 1, 2 and 3, and the same happens in the image view's drawing code. That makes the meaning of each mode hard to read and easy to get wrong. The modes should be referred to by name everywhere so the two places cannot drift apart.

In PerionIconFactory, the layout-params branch checks `model == 1`, `model == 2` and `model == 3`. From the log messages, 1 is the full circle at width by height, 2 is the left half and 3 is the right half, both at width / 2. AutoImageView.onDraw does the same with `mode == 1` to pick drawCricle. Nothing ties these numbers together, so a reader has to guess their meaning. If the view's modes are ever renumbered, the factory silently takes the wrong branch.

I'll compare against named mode constants on AutoImageView: Mode_CricleImage, Mode_HalfCricleImage_Left and Mode_HalfCricleImage_Right. The view owns the meaning of each mode, so the constants belong there rather than in the factory. They must keep the values 1, 2 and 3 so existing callers behave the same. Other callers that pass raw mode numbers probably need a look too.

While I'm in the file, isEmtry's redundant `? true : false` can go; it returns the same boolean either way. A test should confirm each mode still yields full width or width / 2 at full height.